The player tests each carry their own copy of the same machinery. MiniPlayerTest, MegaPlayerTest and PodcastOfflineTest each define how to step Robolectric's clock, how to wait for a playback state with a real-time deadline, and how to start the playback service with the player's audio off. The copies have already drifted in their comments and in how much they explain. A fix to the timing in one file would not reach the others. I want one shared place for this player-test clock handling, used by all three tests. Their behaviour and timeouts should stay as they are now.

Today MiniPlayerTest has its own state(), settleUntil() and settle(). settle() repeats a step a given number of times, 40 by default. Each step idles the main looper's shadow for 100 ms of Robolectric time and then sleeps 50 ms of real time. settleUntil() reads the first value of playbackStateProvider.playbackState in a loop until the predicate holds. It asserts a 60 s real-time deadline, with the state in the failure message. launchSilent() builds and creates PlaybackService, settles five steps, and disables the audio track type on the controller's trackSelectionParameters. Only then does it navigate to the URL. MegaPlayerTest repeats nearly all of this, and PodcastOfflineTest does the same again with a local state() and its own service start.

The underlying need is structural, not a bug. The trickiest knowledge in these tests is duplicated, and it is spread over several comments. That knowledge is: Robolectric's clock advances only when the looper idles for a time, so a plain idle is not enough. Also, Robolectric's audio output swallows a whole episode at once, so with audio on the episode ends as it loads and play-next moves on. Finally, the session id is unique per process, so each service must be destroyed. I want that explained once, next to the code it describes.

So I am adding a PlayerClock object in the mini_player test package. It holds settle(steps), a generic settleUntil(describe, done) with the 60 s deadline, and an overload that takes the MiniPlayerFragment and a PlaybackState predicate. It also holds state(), returning a nullable PlaybackState, and startSilent(), which creates the service, settles five steps, turns audio off through the controller and returns the ServiceController. The generic settleUntil matters because PodcastOfflineTest may need to wait on conditions other than playback state, such as tracked plays. I considered a shared base class instead, but RunningApp is already the base, and an object keeps each test free to call only what it needs.

In MiniPlayerTest I keep the private state, settleUntil and settle as one-line delegates. Call sites and ::settle passed to AppRunner.onMainActivity then stay the same. state() keeps its non-null assertion by adding !! to PlayerClock.state. launchSilent() calls startSilent(miniPlayer), still reads the controller from controllerFlow for the check callback, and keeps destroying the service in finally. The comment about the session id moves into startSilent's documentation. The now-unused imports go: Looper, C, PlaybackService, first, Robolectric and shadowOf. I keep runBlocking, Duration and assertTrue for now, because other parts of the file probably still use them. That needs a check.

Edge cases: the failure message must still print the current playback state, and the overload does that through describe. The order must stay the same, with the service created and settled before the controller is read, and audio off before navigateTo. Otherwise the first episode could run to its end instantly. Each caller still owns service.destroy().

No new test is needed beyond the existing suites. Running MiniPlayerTest, MegaPlayerTest and PodcastOfflineTest should pass unchanged, with the same timings. The 30-minute episode should keep playing rather than skipping ahead.